The jubako test in the food jobs tests does not exercise the box the way a player does. It moves the dish by calling the menu's quick-move directly, closes the client screen and the server container separately, and checks the dish in the first cell. So it would still pass if the click path, Escape handling or the close reaching the server were broken. The test should drive real input instead: clicking a dish into the first tier's centre cell and pressing Escape. It should then check that the client shows the dish there, that Escape also closes the container on the server, and that eating draws from that cell. The crop-harvest step in the same file should use the shared mouse helper rather than building mouse events by hand.

Right now `jubakoItemPacksThroughItsMenuAndIsEatenFrom` shift-right-clicks to open the box and asserts that `containerMenu` is a `JubakoMenu` and that the client shows a `JubakoScreen`. After that it skips the client. It calls `menu.quickMoveStack(player(), 27)` on the server menu, calls `onClose()` on the client screen, and calls `player().closeContainer()` by hand, with a comment saying that stands in for the client's close packet. Quick-move lands the dish in content index 0, which is what the assertions read. None of this proves that a mouse click on a slot or an Escape press does anything, and those are the paths players use.

The other test class now has helpers for real input. `clickSlot` moves the mouse onto a slot's centre through `mouseHandler.onMove`, using the screen's `leftPos` and `topPos` scaled by the GUI scale, and then presses and releases the button. `key` sends a press and a release through `keyboardHandler.keyPress`. `press` already exists there as well. I'll call these from here rather than duplicating them, so both test classes drive input the same way. `clickSlot` throws `ReflectiveOperationException`, so the jubako test method needs that on its signature.

The new flow goes like this. I click menu slot 27, which is inventory slot 9 and holds two kuromame-ni, with button 0 and no modifiers to pick the stack onto the cursor. Then I click slot 4 to drop it into the first tier's centre cell. Placing it by hand means the dish now lives at content index 4, not index 0 where quick-move put it. Both the post-close count of 2 and the post-eat count of 1 therefore have to read `get(4)`. After one tick I check the client-side `JubakoScreen` menu's slot 4, so the test proves the client view agrees and not just the server. I move `setShiftKeyDown(false)` up to right after the open, so the held shift can't turn my left clicks into quick-moves.

Escape is the close check. Pressing it should make the client send its close. I then assert with `assertSame` that `player().containerMenu` is back to `player().inventoryMenu`, which proves the server actually saw the close. The manual `closeContainer()` call goes away; keeping it would hide a broken close path. Whether the packet is processed on the same call or needs a tick depends on how this test setup loops client and server together. Probably it is synchronous, since the old code relied on immediate effects, but if the assertion flakes I'll look at that before adding a tick.

In the crop step, the manual `onButton` calls with `new MouseButtonInfo(0, 0)` become `PlayJobsTest.press(0, PRESS/RELEASE)`. That drops this file's `MouseButtonInfo` import. I shorten the hold from two ticks to one. A crop with destroy time 0 breaks on the first tick of the attack, so one tick should still leave more beans than were planted, and that assertion stays as the guard. I also need imports for `assertSame` and `GLFW` for the Escape key code.

What the test should pin down is this. A real two-click pickup and place puts exactly two dishes in cell 4 on the client. Escape closes the container on the server. The saved contents of the held jubako have two dishes at index 4. Eating leaves the box in hand, drops that cell to one, and applies health boost. If slot coordinates or the GUI scale conversion were wrong, the click would miss and the count assertion would fail, which is the point of testing through input.